Logging across the app goes through several different helpers: some classes use the toolkit's old LogUtil, and others use app-local LogUtils classes. UrlJumpHelper still logs through the old toolkit LogUtil. Its messages should go through the same shared logging utility that the rest of the app is moving to. That way logging behaves the same everywhere, and the old helper can eventually be retired.

UrlJumpHelper imports com.talrolin.lib.toolkit.util.LogUtil and calls LogUtil.log in a few places. It logs when the jump url is empty. In dispatchScheme it logs the url, host and authority, and in buildJumpUrl it logs the built uri. Other classes are being pointed at com.lorrora.android.toolkit.common.LogUtils. These include RechargeOrPayFragment, ToastUtils, ApiRequest, LocationHelper and the CookieHelper classes. So this file should follow, otherwise it keeps the old helper alive. The new class offers a log(String) call, as the other call sites use it, so each call can be swapped one for one. I also leave the message strings alone.

This file only uses the plain log form. I don't need the error(TAG, msg, e) form the cookie helpers switch to, because nothing here logs an exception. The other toolkit imports, EventMessage, ListUtils and NumberUtils, are not logging helpers, so they stay. What still needs a look is whether any other class in the project still references LogUtil before that class can go. A test could call buildJumpUrl and the empty-url dispatch path and check that the results are unchanged. The logging swap should have no effect on return values.